Date parsing with a given pattern accepts values that are out of range and quietly rolls them over into a different, wrong date. For example, a month of 13 or a day of 32 turns into some later date. Such input should be rejected by that pattern, and the slash-to-dash retry and the multi-pattern dateParse should still behave sensibly. Bad dates currently get stored as plausible-looking wrong ones, with no sign that anything went wrong.

Right now the pattern-based parse gets a formatter from getLenientDateFormatter and calls parseObject on it directly. It does the same for the retry that replaces "/" with "-" in the pattern. Those formatters are lenient, so out-of-range fields are normalized into a different date instead of causing a ParseException. The fix is to parse strictly. I can't just call setLenient(false) on the returned formatter, because getLenientDateFormatter probably hands back a shared, cached instance. Its name implies lenient behaviour, and other callers may depend on that. So I clone the SimpleDateFormat and set leniency off on the clone, on both the first attempt and the dash retry. The cached formatter is never mutated.

Strictness does not fix ordering in dateParse. A strict yyyy/MM/dd can still accept input meant for a later pattern, for example 12/01/20, so the Javadoc has to say that instead of blaming leniency. I also still need to check whether dateParse's pattern list or order needs changing. Tests should pin down that 2020/13/01 fails rather than landing in 2021, that valid slash and dash inputs still parse, and that the cached formatter is still lenient afterwards.